The HY SDK's internal helpers live in a package named `h`, with classes and members whose names say nothing: `D.a.d`, `D.a.h`, `D.a.b()`, `D.a.e()`, `A.a`, `E.a`. `EventTrackManager` and the other callers read as noise, so it is hard to tell what is logged, what is reported to the HY server, and what is passed to AppsFlyer. I want these helpers to sit in `com.hy.sdk` under descriptive names. Tracking, conversion-data reporting and AppsFlyer setup must behave exactly as they do now, so the tracking code can be reviewed and maintained with confidence.

`EventTrackManager` currently uses the `h` package for everything HY-specific except `HYSdkApplication`. `trackEvent` logs the event type and each key and value through `D.a.d`. Inside a try/catch it checks `D.a.h` and, if set, calls `A.a(context, eventType)` to send the event to the HY server. The price path and the Firebase bundle dump also log through `D.a.d`. The AppsFlyer conversion listener serializes the map with Gson and hands it to `E.a("afData", data)`. `initAppsFly` passes `D.a.b()` as the customer user id and `D.a.e()` as the debug flag. None of these names tells a reader that they mean "log", "report events to HY", "uid" or "is debug". That is the whole problem.

I'm moving `D` into `com.hy.sdk` as `HYClient`. `a` becomes `INSTANCE`, `h` becomes `reportEvents`, `d` becomes `log`, `b()` becomes `getUid()` and `e()` becomes `isDebug()`. The event post and the keyed data post become `HYEventReporter.report` and `HYDataReporter.report`. I could instead keep `h` and add readable wrappers around it. I'm not doing that, because callers would then see two names for the same thing and the old ones would keep getting used. A full rename in one step leaves a single vocabulary.

Behaviour has to stay the same, so a few details need care. `HYEventReporter.report` declares `throws Exception`, so the existing try/catch around it stays. That catch is what keeps a failure from stopping the AppsFlyer and Firebase calls after it. `HYDataReporter.report` catches its own errors. I should still confirm that the old `A.a` and `E.a` built the same bodies for `/event` and `/report`, with app id, uid and event or key/data. `EventTrackManager` logs before `HYSdk.init` runs, which still works because the instance is created when the class loads. In `init`, the uid is read from prefs before `initAppsFly`, so `getUid()` gives AppsFlyer the same value `D.a.b()` did.

Other callers must move too. `HYSdk.init` now takes the renamed callback type and stores it in the renamed holder. Login uses the renamed listener and `HYClient.INSTANCE.post`. `ENLoginManager` builds the user-centre URL with `getUid()`. `HYTrackTest` toggles `reportEvents`. I still need to check the remaining files that import `h.*`. The test should pin down three things. With `reportEvents` false, an event never reaches `/hy/event` but still goes to the other trackers. With it true, the event arrives. Conversion data still shows up under "afData".